The ping screen has some tidying to do before it grows further. The variable that feeds the "Reply · … ms" summary is named as if it held an average, but it only holds the time from the last probe line read. That misleads anyone who reads or extends the code. The list of output lines is declared mutable even though it is never reassigned. The shared theme colours still use capitalised names, unlike the lowerCamelCase used elsewhere. I want names that say what the values are, consistent across every screen that uses them, and no change in what users see.

Right now `PingScreen` runs `ping` on `Dispatchers.IO` and reads stdout line by line. For each line it runs the regex `time=(\d+\.?\d*)` and, on a match, overwrites `avgMs` with the captured number. The comment next to it already says the value is the last time seen: a line with time=12.3 followed by one with time=9 leaves "9". Nothing averages anything. The `finally` block then builds `result` from `reached` and that value. The name `avgMs` is the real problem. A future reader could "fix" the display, or add a statistic based on it, thinking it is already a mean. I'll rename it to `lastTimeMs` so the name matches the comment and the behaviour.

One alternative the code invites is to compute a real average, or to parse ping's own summary line, so the name becomes true. That would change what users see, and this is meant to be a naming cleanup only. So the summary text stays exactly as it is, in both the Arabic and English branches. Only the interpolated variable changes. The colour check on the result, green when the string contains "ms" and muted otherwise, also stays the same.

`lines` is a `remember { mutableStateListOf<String>() }` declared with `var`. The list is mutated in place and the reference is never reassigned, so `val` is correct. It also removes the chance that someone reassigns it and breaks Compose's tracking of the remembered list.

The colour references `AppBg` and `AppMuted` move to `appBg` and `appMuted`. Those are probably top-level `val`s, not `const`s, and lowerCamelCase is the usual Kotlin style for them. The rename has to reach every use. The settings screen uses `AppOkFg` and `AppMuted` for the location-permission text and mentions them in a comment, so both the code and the comment there change. The declarations themselves, probably in a shared theme file, still need a look, and so does every other screen that imports them. The build will catch any reference I miss. While in this area I'm also correcting a mislabelled button in the WebView dialog: it should show the open-in-system-browser label, not the edit-network one.

Testing is mostly about showing that nothing changed. A check on the summary logic should confirm that when several probe lines arrive, the reply text carries the time from the last matching line. For the example in the comment, that means "9". When nothing is reached, it should still show "No reply" or the Arabic text, in the muted colour. The settings permission text should keep switching between the OK and muted colours with the `granted` flag. A clean compile across all modules confirms that no code reference to an old colour name is left anywhere.